In the picker's preview lists, a video whose thumbnail cannot be loaded gets rebound over and over, and each rebind starts the same failing load again. On older Android versions, the video's image also lands on the wrong view instead of its cover. Failed loads should stop, and videos should show their image on the cover.

The thumbnail task in PreviewAdapter2 always calls notifyItemChanged(position) in onPostExecute. When the load fails it gets a null bitmap and caches nothing. The rebind then finds no cached thumbnail and starts the same task again, so it loops. The fix is to notify only when the bitmap is non-null. A failed item keeps its placeholder and triggers no further rebinds. I could add a failure cache or a retry limit instead, but skipping the notify is simpler and enough. PreviewAdapter has the same loop, so it gets the same guard.

In the non-thumbnail branch, loadPath always targets photoView, even for videos. Videos should load into coverView, so I choose the target by data.getType(). Tests should check two things. First, with AsyncTask running inline, binding a video that no provider serves fires no onItemRangeChanged on either adapter. Second, at SDK 28 a bound video's coverView is visible and carries Glide's target tag.